The top payers screen cannot bind its views. Its `@BindView` fields, in the fragment and in its row ViewHolder, carry no view id, so the list, title and row widgets never get wired to the layout. A failed load is also silently swallowed. The screen should bind its views properly and show the user an error when loading fails.

In TopPayerFragment every `@BindView` annotation is bare. That covers `mList` and `mTextTitle` on the fragment, and `mTextOrder`, `mImageAvatar`, `mTextMessagePoint`, `mTextUsername` and `mLayoutItem` on the row ViewHolder. ButterKnife needs an id for each field, so the annotations have to name the layout ids: `R.id.list`, `R.id.text_title`, `R.id.text_order`, `R.id.image_avatar`, `R.id.text_message_point`, `R.id.text_username` and `R.id.layout_item`. The same bare annotations show up in TopPostFragment, EarningActivity, TransactionRecordActivity, PostAdapter, RevenueRecordFragment and others, so I'll give each of those its ids in the same pass. These ids probably match the item and fragment layouts, but I still need to check each one exists there.

Separately, the subscriber's `onError` has an empty body, so a failed request leaves the list blank with no feedback. I'll call `showError(e)`, which is presumably provided by BaseFragment2. That needs confirming, along with whether it also stops any loading indicator. A test should inflate the fragment and verify that each bound field is non-null. It should also force the request to fail and verify the error is shown.